The dashboard screen's dependency injection no longer matches the fragment. The injector writes to fields named presenter, baseView, modules and count, but the fragment declares mPresenter, mModulesAdapter, mModules and mLayoutId. The build breaks, and those fields would stay unset. Injection needs to fill the fragment's real fields again.

Right now the members injector for DashboardFragment assigns instance.presenter, instance.baseView, instance.modules and instance.count. The fragment uses mPresenter, mModulesAdapter, mModules and mLayoutId instead. Its own comment says these are never assigned in the class and must be filled by injection before onCreateView uses them. So the injector no longer compiles against the fragment. Even if it did, onCreateView would hit unset fields, for example when it calls mPresenter.loadUpcomingAppointments or casts mModulesAdapter to ModuleListAdapter.

I'll point each static inject method at the matching field and keep the method names and parameters, since the component and its module probably still call them by those names. injectCount maps to mLayoutId, so the count it supplies becomes the layout id. It's worth a look at what the module provides there. The fragment is also moving to setAppComponentDependency, setFragmentModule and baseActivity, so the generated component builder needs checking to confirm it matches. A test should build the component, inject a fragment, and assert that all four fields are non-default.